Cancelling one recording key while others are still being encoded can hang the background encoder: it stays blocked waiting on a queue that no longer exists, so later keys never finish and the session is never released. Leftover audio bytes from one key can also leak into the next key's denoised output. A failure code from the denoiser corrupts the carry-over count. A buffer can be swapped out under the worker when a new key starts. Cancelling, finishing and starting keys in any order must keep the encoder moving and release the session once no keys remain.

The worker thread loops while `running` and the queue map is non-empty. Each pass asks `takeQueue` for the current key's queue and blocks in take() until data arrives. `cancel` clears and removes the key's queue and clears its finished flag. It calls `requestStop` only when that key was the last one. If another key is still pending, nothing wakes the worker, which is parked in take() on an orphaned queue. It stays there, and the remaining keys are never drained. Even when it was the last key, `requestStop` only sets a flag, so a thread blocked in take() probably does not notice it.

My fix wakes the worker in the ordinary way: `cancel` offers an empty array to the queue before removing it. Then `takeQueue` has to tolerate a key whose queue has vanished. When the lookup returns null, it moves on to the next key, or returns null if there is none. Returning null already leads to stopping the thread and releasing the session. That makes `takeQueue` the one place that decides when the thread ends. So I drop `requestStop` from `cancel`, and I reduce the run loop condition to just `running`. Under the old condition, the loop could exit on an empty map without going through the release path. I still need to check how the run loop handles the zero-length marker it receives. In `processChunk`, a zero-length chunk with pending bytes would still call the denoiser, so the marker should ideally be skipped before processing.

The carry state, `pendingBytes` and `inputBuffer`, is shared across keys and never reset. A key that ends with a partial frame leaves those bytes to be prepended to the next key's first chunk. I want one small helper that zeroes both. I call it when a key completes normally in `takeQueue` and when `takeQueue` skips a cancelled key.

`onRecordBuffer` reallocates `denoiseBuffer` for every new key, sized from that key's first chunk. The worker may be in the middle of denoising an earlier key into that array. A shorter chunk size can then leave the worker writing into an array too small for its data. I allocate the buffer only when it is null. In `processChunk`, the worker grows it whenever a chunk plus 320 bytes would not fit. Only the worker replaces it while it is in use. I have not changed how `remainBuffer` is sized, and it still needs a look for long chunks.

The denoiser call `c` can return -1. The code then sets `pendingBytes = processSize - ret`, which claims one byte more than was ever copied. On that return value I clear `pendingBytes` and return the error without touching the carry further. There is also a restart case. If a stop was requested but the thread has not died yet, `isAlive()` is still true, and a new key's data would sit unconsumed. `onRecordBuffer` therefore also starts a fresh thread when the existing one is no longer `running`.

Tests should cover several scenarios. Start two keys, cancel the first while the worker waits on it, and check that the second completes and its callback fires. Cancel the only key and check that the thread exits and the session is released. Feed a key that ends mid-frame, start another, and check the second's output carries no bytes from the first. Use chunks longer than the first key's to check the buffer grows without an exception. Make the denoiser return -1 and check that `pendingBytes` goes to zero. Finally, call `onRecordBuffer` right after a stop request and check that a new worker picks up the data.